The window player presenters still write their logs through the old LogUtils helper. Each presenter calls it differently: some use d, some i, some info. Those logs should go through the project's current TvLog2 logger, so player module output is consistent with the rest of the app and easier to filter. The watermark presenter is one of the presenters that needs migrating. Its messages and log levels should stay as they are today.

In WaterMaskPresenter's event handler, three messages go to LogUtils.d: the generic "event=… this:…" trace, the note that a prepared video makes the update return early with "this projection hide watermask", and the "INTER_SWITCH_PLAYER_WINDOW" line that prints the second event item. The sibling presenters (PrePlayInfo, RecommendView, MenuTips, DefinitionGuide) are being moved to TvLog2 as well. They map d to TvLog2.debug and i or info to TvLog2.info. So here I swap the import and turn each d call into TvLog2.debug, which keeps these messages at debug level rather than raising them to info. That also means the debug mapping matches DefinitionGuidePresenter.

This is only a logging change, so the control flow stays exactly the same. The mIsAlive check, the isPrepared early return, the logo handling and the isInflatedView guard around the window switch are all untouched. The one expression worth noting is event.getItems().get(1) in the switch log. It is evaluated as it was before, so the handler behaves the same with short item lists. No other LogUtils reference can remain in this file, or the build will fail once the import is gone. I should grep for any leftover calls outside these hunks. The remaining presenters in the module also still need a look for the same migration. A test barely applies beyond compiling and checking that the same messages appear at debug level under the TAG.